The counter-gated ad callback does not build against the project's real Kotlin standard library and kotlinx.coroutines dependencies. Its imports point at packages such as concurrency, scheduler, scopes, core, functions and jvm, which are not where those libraries keep these classes. The class should compile against the genuine libraries and keep its behaviour. When the started-activity count reaches the threshold, the ad load runs on a background IO scope. Otherwise the callback gets false right away on the caller's thread. Related classes are being moved to the real libraries in the same way.

Right now invoke casts its argument to a String, checks it is not null, and parses it with Integer.parseInt into a threshold. If App's startedActivityCount is at least that threshold, it reads a default dispatcher it never uses and builds a scope on an IO dispatcher. It then launches AdLoadTask with the callback and reports the result later. If the count is below the threshold, it calls the callback with Boolean.FALSE on the spot. None of that logic is wrong. The problem is that every library reference goes through odd package names, such as BuildersKt.newScope, IODispatcher.dispatcher and a launch that takes a trailing 3. These names probably don't resolve to anything in our dependencies, so the class can't build as it stands.

I'll map each one to the real API. Unit, Function1 and Intrinsics come from the kotlin packages. The default dispatcher read becomes Dispatchers.getDefault(), kept only as the same unused read. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The trailing 3 looks like a defaults bitmask for context and start. Java can't rely on Kotlin default parameters, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask asked for and avoids leaning on a synthetic helper. I still need to check that AdLoadTask really implements the suspend Function2 shape that launch expects, since the other migrated files are changing their lambda base classes too.

Parsing is untouched. A string that isn't a number still throws NumberFormatException before any branch runs. A test should cover both sides of the startedCount >= threshold comparison. When the count equals the threshold, a launch should happen and the callback should not be called synchronously. When the count is one below, the callback should get false synchronously on the calling thread.